In the cart dialog presenter, the subscription fields are named after the wrong streams. The selection subscription is kept in a field called `modelDisposable`, while the field called `selectionDisposable` actually holds the cart page query. Anyone reading or changing the re-subscribe logic could easily remove or replace the wrong subscription. Each field should be named after the stream it holds, with the current subscribe and replace behaviour kept as it is.

Right now `subscribeSelection` removes any previous `modelDisposable` from `disposables`, stores the new `selectionRepository.execute()` subscription in it and adds it back. The paging method sets `pageRange` on `cartRepository`, then does the same with `selectionDisposable` for the cart query that feeds `pushCount`. Each stream has its own field, so as far as I can tell nothing breaks today. The trouble is the naming: the comment says each stream keeps one subscription in its field, and the names point at the wrong streams. A later edit that trusts the name `selectionDisposable` would drop the cart subscription instead of the selection one.

I'll name the cart field `cartDisposable` and put the selection subscription in `selectionDisposable`, then drop `modelDisposable`. This beats just swapping the two existing names, because "model" describes neither stream. `styleDisposable` and `updateDisposable` keep their names and fields. I still need to check the rest of the class, such as any clear, teardown or other method that touches `modelDisposable` or `selectionDisposable` by name, so every use follows its stream. A test should subscribe to selection and to cart, then re-subscribe each one in turn. It should check that re-subscribing one removes only that stream's earlier subscription from the composite, and that the other stream's subscription stays active.